In the palm tree list, once a search narrows the rows, the swipe actions act on the wrong tree. Choosing Update or Delete on a row edits or deletes whichever tree sits at that position in the full, unsearched list, not the tree shown in the row. Update or Delete on a row must always affect the tree that row displays. After a delete, that tree must be gone from the search results and from the full list. Today this can delete or edit the wrong tree without any warning.

The swipe menu handler in NakhlaList gets the row's position from the list view. It then reads TreeID, ClassificationID and FarmID from `_lsTrees.get(position)`. `_lsTrees` holds every tree of the screen. The rows on screen come from `_nakhlaAdp`, and after a search they are only a subset. So the position indexes one list while the row was drawn from another. Without a search the two lists line up and nothing shows. With a search, Update stores the wrong ClassificationID in TempPrefs and passes the wrong id, and Delete sends the wrong farm and tree ids to the server.

The fix is to read the row from the thing that drew it, `_nakhlaAdp.getItem(position)`, in both the Update and Delete branches. Mapping the position back into `_lsTrees` another way would be fragile.

The delete callback has the same mistake. It calls `_lsTrees.remove(position)` and then `notifyDataSetChanged`. With a search active, that removes an unrelated tree from the full list and leaves the deleted row on screen. I'll instead take the shown `Trees` object at that position and remove it by identity from `_lsTrees` and from the adapter. That way both the full list and the search results lose the same tree, and the adapter redraws itself. I still need to check how the adapter is built. If it wraps `_lsTrees` itself, removing the same object twice is probably harmless, but I want to be sure the adapter keeps its own copy as I expect. The deletion from the local database by treeID stays the same.

A test should open the list with several trees and search so that only a later tree shows. It should then swipe Delete on the first shown row and check that this exact tree is gone from the server, the database, the visible rows and the full list, while the others remain. A second test should swipe Update on a searched row and check that the ClassificationID handed on belongs to that tree.